Server-response success checks across the app compare the response rcode against a bare 0, including twice in the inquiry order detail screen. The meaning of that number is unclear at each site and hard to change in one place. Success checks should refer to one named success value instead, with behaviour unchanged.

In the inquiry order detail activity, two jobDone callbacks branch on result.rcode == 0. One handles the inquiry detail load, which also calls freshLayout.refreshComplete() before the check. The other handles the Quotation result and CODE_GET_ANALYSIS_DETAIL. The literal says nothing about intent, and the same magic number is repeated in login, settings, dialogs, uploads, crash-log upload and messaging. I'll point every such check at AppConstants.RCODE_SUCCESS and add the import. I'm not wrapping this in a helper on ResultEntityV2, because the smallest readable change is a plain constant comparison that stays identical in form.

The constant must hold exactly 0, or every success branch flips. AppDownloadTask uses != and needs the same treatment. ChatManager needs a closer look. Its comment says doLogin returns 1 on success and 0 when it throws, so its zero check is not really a success test. Tests should pin the constant to 0, and check that both detail callbacks still take the success path on 0 and the failure path otherwise.